The value type that the converters cast every incoming DataValue to is called DataValue2. The name says nothing about what the type is, and it reads like a leftover version number. We want it renamed to something descriptive of a single typed value. Conversion behaviour must stay exactly the same, so readers of the converters can tell what they are working with.

Every converter takes a DataValue and reaches for the typed subtype DataValue2 to read the payload. LongConverter, TimeConverter, GuidConverter, DoubleConverter, TimestampConverter, DecimalConverter and DateConverter cast it directly. BooleanConverter and the binary converter cast it as a wildcard generic. StringConverter is the careful one: it uses an instanceof check and leaves dx null when dv is not the subtype, and its comment says only the rejected-type branch falls back to dv.toString(). The problem is only the name, so I am renaming the type to ScalarValue and leaving all logic alone.

I prefer a clean rename over keeping DataValue2 as a deprecated alias. Two names for one concept would leave casts and instanceof checks split between them. The StringConverter comment names the type, so it must change too. The type's own declaration and any other importers probably need updating as well, and I still need to look for them. The compiler is the main check. A test should confirm that StringConverter still falls back to dv.toString() for a non-ScalarValue in the rejected branch, and that the direct-cast converters return the same results.